Tapping the "more" button in the immersive feed header can crash when the view has no holder attached. The code skips pausing next-item tips when holder is null, but still opens the share popup using holder.rootLayout. A detached header should do nothing instead of crashing.

In the more-button click path, the code records the button's window position with FeedInteractionTracker. It then pauses next-item tips through holder.resetNextTips(false), but only when holder is non-null. Right after that it calls ShareManager.show with holder.rootLayout as the anchor, outside that guard. So a null holder gets past the check and fails on the dereference. The null check protects one call and leaves the next one exposed. I'll turn it into an early return so neither the tip pause nor the popup runs without a holder. I'm not guarding only the ShareManager call, because the popup's hide callback is meant to resume the tips and clear the intercept flag. Opening a popup without having paused would leave that pairing unbalanced.

The click position is still recorded before the return. That keeps tracking the same, though it may be worth checking whether a click with no holder should be tracked at all. videoDBEntity.vEntity is also dereferenced without a check. That is a separate question and I'm leaving it alone. A test should run the click with a null holder and confirm there is no exception and no popup. With a holder present, it should confirm the tips are paused and the popup opens as before.